The general settings screen overrides lifecycle hooks under unclear names (H0, m0) and calls i() to reach its host activity. These probably do not line up with the standard Fragment methods, so the update notice may never be re-evaluated when the screen comes back. The screen should refresh the notice on every resume and close its host activity from the back button as intended.

GeneralFragment overrides H0() to call refreshUpdateNotice(), which shows updateNoticeView only while app.isDebugMode() is true. It overrides m0(Bundle) only to call the super method. In the back-button branch, when app.isUpdateChecked() is false, it calls i().finish(). The names are unclear, and the Fragment base the project builds against probably offers onResume(), onCreate(Bundle) and getActivity() instead. If so, these overrides either fail to compile or never run, and the notice would stay in whatever state it was left. I will rename them to onResume and onCreate and switch the back path to getActivity().finish(). I will also update the two comments that still say H0 and i(). The notice logic and the isUpdateChecked branch, which sets the page to "my_dvr_page" and casts context to MainActivity, stay as they are.

Other fragments in the project have the same kind of unclear calls and probably need the same renaming. getActivity() can return null once the fragment is detached; I should check whether the back click can arrive then. A test should resume the fragment with debug mode on and off and assert the notice's visibility each time. It should also check that the back button finishes the host activity when isUpdateChecked is false.